View lookups across the app refer to view IDs through `R.IdResources`. This does not match the `R.id` namespace that the rest of the Android tooling expects. The view-binding classes and view holders should resolve their views through `R.id`, so that ID references are consistent everywhere. The lookup and missing-view behaviour must stay exactly the same.

In `PromoCodeFutureItemBinding.bind`, each child view is located by assigning its ID to `id` and calling `ViewFinder.findChildViewById`. The `missingId` block breaks out as soon as a lookup returns null, so `id` names the missing view. Every ID in this file is read from `R.IdResources`: `promo_discount_text`, `promo_image_view`, `promo_subtitle`, `promo_switch` and `promo_title`. The same prefix appears in other bindings and in Kotlin view holders such as `OrderViewHolder` and `ChatWithDriverViewHolder`. The fix is to point all of these at `R.id` with the same field names.

I'm only swapping the qualifier. The casts, the ordering, the break logic and the comment about `id` stay as they are, so error reporting is unaffected. Other binding classes and view holders need the same rename. I'll probably grep for any remaining `IdResources` usage, since a leftover one would likely fail to compile. A test should inflate this layout and check that `bind` still returns every view. It should also check that a layout missing one of these IDs still fails in a way that names that ID.